The doctor detail screen no longer builds against the current health-module APIs. The view model factory it relies on has moved to a doctors-specific one. The language data on MDoctorsViewModel is now a property instead of a getter. The like check on MDoctor is now a function. The screen needs to compile and keep working as before: Spanish tab titles can be overridden by language entries, and the like state still toggles and moves the rating count.

Right now MDoctorDetailFragment gets its view model through the generic viewModelFactory(). It reads labels via viewModel.getLanguage() and checks it.isLikeAffiliate as if it were a property. The health module is switching to explicit per-screen factories: other fragments now build their view models with createFactory() on a constructed instance. Along with that, some accessors changed shape. MDoctorsViewModel exposes language as a property, and MDoctor exposes isLikeAffiliate() as a function. I'll follow what the doctors module provides and use mDoctorsViewModelFactory(). I won't inline a createFactory() call here, because that would mean picking this view model's repositories myself. I should still confirm that mDoctorsViewModelFactory exists with that name.

The behaviour has to stay the same. Entries with id 8 and 9 override the hours and location tab names, and the Spanish defaults stay when the language is null. After a confirmed like, a liked doctor becomes DISLIKE and its ratings drop by one, and the other branch does the reverse. The loadStateLike icon choice also has to follow isLikeAffiliate(). I'll search for other callers of isLikeAffiliate and getLanguage in the doctors module, since they probably need the same edits. A test should check the rating toggle in both directions and that the tab titles are overridden only when entries 8 and 9 exist.